On the screen that asks a signed-in user to confirm their mobile number, the dismiss action in the toolbar is hard to read against the toolbar's colour. Users can miss that they are allowed to skip the prompt, or struggle to read it at all. The dismiss text should stand out clearly from the toolbar behind it, at least to the usual 4.5:1 contrast level for normal-size text. The existing flow from startup through entering and confirming the number must keep working, and a test should guard the contrast so it does not slip back.

The existing test starts StartupActivity, follows it to SanitizeMobileNumberActivity, enters a number and taps next, then waits for the SMS code field and the server's verification code. Nothing checks how the prompt looks. The dismiss item, `R.id.action_dismiss` in the menu of the toolbar `R.id.bar`, probably takes a text colour from the theme or menu styling that sits too close to the toolbar background. The fix itself belongs in the toolbar or menu styling, which is probably in other files that still need a look. Here I pin down the result.

I don't want to compare colour resources directly, because what users see is the rendered text colour on the rendered background. So right after the prompt opens, I find the view that actually shows the item. The test takes the menu item's title and walks the toolbar's view tree for a TextView showing that exact text. It then applies the WCAG ratio: the luminance of `getCurrentTextColor()` and of the toolbar's background colour, each plus 0.05, larger over smaller, at least 4.5. Taking max over min means the check does not care whether the text is lighter or darker than the bar.

There are edge cases. If the item shows only as an icon, or collapses into overflow, the search returns null and the test fails with an exception instead of a clean assertion, which is acceptable because the item is meant to show as text. The cast to `ColorDrawable` assumes the toolbar background is a flat colour. If the styling ever sets a shape or gradient there, the cast fails and the test has to change. I make the check before typing the number, so the state is the initial one, and the rest of the flow stays as it is. The new imports cover Color, ColorDrawable, View, ViewGroup, TextView, the androidx Toolbar and assertTrue.